When someone adds a bank card, the ID number of the card holder is barely checked. A number with the wrong check character, a birth date in the future, a date that doesn't exist (such as 31 February) or a digit missing can get through, and the card goes to the bank lookup and the server with a bad ID attached. The add-bank screen should refuse such numbers with the toast "请输入持卡人正确身份证" and send nothing to the server. A valid number ending in a lower-case x must still be accepted and sent exactly as typed.

The add-bank screen opens from the bank card list's add button. It takes a holder name, a card number and an ID number. On OK it asks mywallet/bank/checkBank.php which bank the card belongs to, then posts to mywallet/bank/addBankCard.php with the idcard and the bankname it got back. I still need to look at how the OK handler checks the ID today. It is probably a length or pattern test at most, since nothing stops the wrong numbers described in the task.

A pattern alone is not enough. I want the full 18-character rule. The first seventeen characters are digits and the last is a digit or X, in either case. The birth date in positions seven to fourteen has to parse strictly, so 19900231 fails instead of rolling over into March, and it must not be later than today. The last character must match the weighted check character from the national standard. The check has to run before checkBank is requested, so a bad number costs no network round trip. The check should accept a lower-case x without rewriting what the user typed. The value posted stays the field's text, so the server gets the same string the user entered.

Edge cases: a short number such as a 17-digit one has to fail on length before any date parsing or indexing, or it could throw. The date check must compare against the current day rather than a fixed year. The date parser must be non-lenient. Several other screens are moving their request URLs onto HttpHelper.ddbUrl so the test backend can answer them. The add-bank requests probably already go through that base, but I should confirm.

The test should open the bank card list and tap add to reach the add-bank screen. It should fill in a name and card number, then try a wrong check character, a future birth date, an impossible date and a 17-digit number. For each one it should assert the exact toast, and afterwards that checkBank was never requested. Then a valid number ending in a lower-case x should let the screen finish. The posted addBankCard body should carry that idcard unchanged and the bank name "工商银行" from the seeded checkBank reply.